The exit interstitial provider in the ads3 package still uses the old network check and string helpers. The rest of the app now uses a shared connectivity utility and a diagnostics string decoder. This provider should move to them too, so it builds against the same helpers and stays consistent with the other files.

TextProvider extends InterstitialAd. It supplies adTag and getAdUnitId. Both call StringUtils.decode from app.strings, and the connectivity branch asks NetworkChecker.isConnected. When the device is online, it picks one of two ad units at random with a 0.5 threshold. When offline, it falls back to AdUnitLocalizer.localize with AdUnitKeys.exitUnit. Other files such as AdManager, StickerPreviewFragment and MainActivity are switching to app.diagnostics.StringUtils.decodeText and common.NetworkUtils.isConnected. Leaving this object on the old helpers would keep it tied to classes the rest of the code is moving away from.

I'll swap the two imports and rename each decode call to decodeText, keeping the same two empty arguments. The random branch, the threshold and the offline fallback stay exactly as they are. There is no reason to restructure the ad-unit choice. I still need to confirm that NetworkUtils.isConnected takes a Context the way NetworkChecker did. A test should check that online calls return one of the two units and offline calls return the localized exit unit.